Small helpers are scattered across several packages: the installed-app check lives in two places under different names, array-to-list conversion in another, and building Koin parameters for a screen's arguments in yet another. Callers have to remember which package holds what. Gather these into the shared extensions collection so every caller imports them from one package.

This file already holds the general extensions: opening links and mail, the clipboard, toasts, and formatting counts, dates and sizes. Other helpers sit elsewhere. Callers currently import appInstalled from packages, isInstalled from pkgutils, toArrayList from utils and toParameters from di. I will define them here as extensions on PackageManager and Array, plus a top-level toParameters that forwards to Koin's parametersOf. The callers then switch their imports to extensions. The old definitions in those packages still need a look, to remove them or check nothing else uses them.

I am keeping both install-check names so that neither set of callers has to be renamed. isInstalled just delegates to appInstalled. The check calls getPackageInfo with flags 0, suppresses the deprecation warning and treats NameNotFoundException as not installed. The header comment should list the new topics. Tests should cover that a missing package gives false and a present one gives true, that toArrayList keeps element order, and that toParameters passes null values through.